The application never sets up the cloud SDK when it starts. Features that depend on the cloud backend, namely the map catalogue, favourites sync and push, have nothing initialised to talk through. The SDK should be ready from launch, with its server address taken from the SDK's own settings.

Today MapCentralApplication.onCreate initialises ImageLoader with the AuthImageDownloader, then touches DatabaseHelper.getInstance() and AppRunningInBackground. Nothing initialises AVOSCloud, so any code that queries the map catalogue, syncs favourites or registers for push reaches an SDK that was never set up. Application.onCreate runs before any activity or service. So I'll call AVOSCloud.initialize(this, "mapcentral", "mapcentral") there, right after the image loader and before the database helper and background tracker. I'll leave the server address out of code so the SDK's own configuration supplies it. A comment will note this, since the two fixed strings alone don't say where the endpoint comes from.

Robolectric tests like the new DatabaseProviderTest and PersonalPoiTest run this Application's onCreate. The initialize call therefore has to be harmless without a network. That probably needs a check, as does whether the SDK's settings exist in the test environment. A test should at least confirm the app still starts and the local database paths keep working after the call.